The shared Kotlin helpers file reaches into app screens. It imports the login activity and the request-create attachment dialog, so it cannot be used or compiled apart from those feature modules. Callers also run into gaps. They have only a View and want a snack bar on it, including from Java-style call sites. Fragments need a snack bar with an action button. They want to show a success snack bar without passing a dismiss callback. Logout should still clear the session and bring the user back to login. Camera and gallery picks must keep returning with the request codes the attachment dialog expects.

Right now the helpers file imports LoginActivity and AttachmentTypeDialog. Only three functions use them. Context.logout unsubscribes push topics, calls session.logout() and then starts LoginActivity explicitly with NEW_TASK and CLEAR_TASK. Activity.openCamera and Activity.openGallery take their request codes from AttachmentTypeDialog.OPEN_CAMERA_REQUEST and OPEN_GALLARY_REQUEST. Those two references are what tie a generic utility file to specific screens. I want the file to depend only on base classes and libraries.

For logout I don't want to swap one screen reference for another. Instead I'll start packageManager.getLaunchIntentForPackage(packageName) with the same NEW_TASK and CLEAR_TASK flags. That relaunches the app from its entry point. The splash screen should then find no token, since session.logout() has already run, and route to login. I still need to confirm in the splash code that it really does this. The launch intent can be null, so I'll wrap the call in a let. In that case the session is still cleared and the push topics are still unsubscribed, but nothing starts. That seems better than crashing. The KDoc needs updating to describe this new path.

For the pick helpers, the attachment dialog library already has AppAttachmentDialog with the same request constants. I'll read OPEN_CAMERA_REQUEST and OPEN_GALLARY_REQUEST from there. Results only get routed correctly if the values match exactly what AttachmentTypeDialog checks in onActivityResult. I'll check that the two sets of values really are equal and say so in the doc comment. If they ever drift apart, picks would fail without any error.

For the snack bars, I'll add a View.alertSnackBar that calls SnackBar.mack on the receiver. Activity.alertSnackBar will then delegate through rootView(), so there is a single path. I'll also add a plain alertSnackBar(view, message) under @JvmName("alertSnackBarOf"). That name already exists for the Fragment overload, but the parameter types differ, so the JVM signatures don't clash. This matches the plain forms being added alongside in BaseAVM, collect and getAdapter.

The new Fragment overload takes a message resource, an action resource and a callback. It looks up the activity's android.R.id.content and returns quietly if the fragment is detached. This is the same behaviour as the other fragment helpers, which go through activity?. I'm using the activity's content root rather than the fragment's own view so the bar shows in the same place as the other fragment helpers. For alertSuccessSnackBar I'll make onDismissed nullable with a default of null on both the Activity and Fragment two-argument forms. Callers can then leave it out. The three-argument form already skips the postDelayed call when the callback is null. One thing to check is that a call with only a message still resolves to a single overload, because both forms now have defaults. The compiler will tell me if it doesn't.

Tests should cover the following. Logout should start the package's launch intent with NEW_TASK and CLEAR_TASK after the session is cleared, and should not throw when no launch intent exists. The camera and gallery request codes should equal the ones AttachmentTypeDialog handles. The action snack bar should invoke its callback when the action is pressed and do nothing when the fragment has no activity. alertSuccessSnackBar should work without a dismiss callback.